The about-detail fragment's view setup is hard to read because nearly every line repeats the same cast on the weakly held root view. The view model lookup also casts the provider's result even though the lookup already names the class it wants. This is noise, and it hides what the method actually does. Sibling fragments and observers are getting the same tidy-up. I want this fragment's view creation rewritten without the redundant casts and with its view model obtained the same way the other fragments now obtain theirs. Nothing a user sees should change.

Right now `onCreateView` inflates the about-detail layout into a `WeakReference` held in `rootView`, then calls `rootView.get()` again and again. Each call is wrapped in a `(View)` cast before `findViewById`, `setVisibility`, or the final return. The comment there explains that only a weak reference is kept and the fragment's own view keeps it alive. The view model is built with a `ViewModelProvider` over `getViewModelStore()` and a `RepositoryViewModelFactory` for "profileAboutRepository". Its result is then cast to `ProfileViewModel`.

Neither cast does any work. `findViewById` is generic and infers its return type from the assignment target, so the `(View)` wrapper only helps if `get()` returns something other than `View`. I need to confirm that `rootView` is declared as `WeakReference<View>` and not as a raw reference. Without that, dropping the casts won't compile, and the chained `findViewById` calls won't infer properly. The provider's `get(Class)` is generic too, so passing `ProfileViewModel.class` already gives back a `ProfileViewModel`.

For the view model, I'll switch to the provider class the other fragments now use for the same pattern, the one referenced as `f`. `FolderFragment` and `CrmFilesListingFragment` already construct it with a store and a `RepositoryViewModelFactory` and call `get` without a cast. The name `f` itself is unclear, but following that convention keeps the fragments consistent. Keeping `ViewModelProvider` here and only dropping the cast would leave this one fragment out of step. I also need to check the imports. The bare name `f` must resolve, as it does in `CrmFilesListingFragment`, and `ViewModelProvider` may become an unused import.

Behaviour should not change. Removing a cast doesn't change null handling: if `rootView.get()` returned null, it would fail in the same place either way. The weak-reference lifetime question is untouched. The store and the factory arguments, "profileAboutRepository" and 2, are identical, so the same view model instance is still scoped to this fragment. Everything else in the method keeps its current order: the progress bar tint lists from `AppPreferences.getBrandColor()`, the toolbar color, `drawerLocker.lockDrawer()`, the soft input mode, the click listeners, the keyboard toggle, and the delayed firebase log.

Since this is a refactor, a test should pin down that nothing moved. It should check that `onCreateView` returns a non-null visible root, and that the toolbar background and progress bar tints carry the brand color. It should check that the header text is the `profile_about` string, and that a second lookup against the fragment's store returns the same `ProfileViewModel` instance. A compile of the whole module also matters here, because the sibling files are changing the same way, and any field still typed as a raw reference would show up as an error.